On the CSF task row, two things go wrong when values are missing. Clearing a date attribute that already holds a date does not work reliably: the new null value goes through the comparison meant for real dates instead of simply being stored. Also, the combined planned effort text shows "null null" when there is no effort, or "2 null" when only the unit is missing. Users should be able to clear a date, and the effort display should stay empty or show just the number.

In the date setter, the existing value is read first and compareVal starts at 0. It is only computed when existingDate is non-null, and a non-zero result sends the write through the minute-level check. When the incoming value is null but a date already exists, the comparison still runs against null. That probably fails outright, or at least sends a clear through logic built for two real dates. The else branch already stores the value unconditionally when compareVal is 0. So the smallest fix is to also require value != null before comparing. A null then takes the same path as a first-time set, and I do not have to add a separate clear branch. I am updating the comment to name both cases.

The effort getter caches a string built from getPlannedEffort() + " " + getPlannedEffortUom(), and string concatenation turns null parts into "null". I only want to build and cache a value when effort is non-null, and append " " plus the unit only when the unit exists. With no effort, the getter returns null and caches nothing, so it recomputes on each call. That is cheap and picks up an effort set later. Once an effort is cached, a later unit change still does not refresh it unless ConcPlannedEffort is cleared; that behaviour stays the same. Tests should cover five cases: clearing an existing date stores null, setting a first date still works, and the getter returns null, "2", or "2 HR" as the inputs vary.